The tab browser's web client no longer builds against the rest of the app. The tab setup now hands it a tab's link list of the current registry type, and the download starter and main activity have moved to the current helper classes. The web client still names the older recorder, callback, task and bookmark-store types and methods. Until it follows them, the app does not compile. Request logging, hidden-page video scanning, scroll restore and the delayed site tasks must all keep working exactly as they do now, with the same timings.

BrowserWebClient serves two roles, chosen by mode. In mode 0 it drives a hidden page for a StreamResolver. Every intercepted request is handed to the resolver as a candidate URL. A script scan runs at commit and again at finish. A finish task is posted 5000 ms after load, so late requests still arrive before it. In mode 1 it belongs to a visible tab. It logs each request against the tab's HistoryEntry2 into a recorder kept in helper, resets the entry on page start, stores the title on finish, restores scroll with a series of delayed actions, and posts numbered deferred tasks (17 after 300 ms, 16 after 350 ms) for the site page.

The class still uses the older names: HistoryRecorder as its constructor and helper type, StreamResolver.collectUrl, ScanResultCallback, ScanFinishTask, DelayedPageAction, tasks.DeferredTask, and bookmarkStore.recordTitle. The surrounding code has moved on. BrowseHistory.openChildTab builds the client with tab.detectedVideos, which is a LinkRegistry. DownloadStarter now takes a HistoryEntry2 and a LinkRegistry and calls addEntry with the same argument order the client uses. MainActivity imports audio.RunnableTask and MediaTask, and its bookmarkStore is a VersatileHandler. A constructor that asks for a HistoryRecorder no longer matches its caller, so the build breaks.

I am keeping the change to names and types. The constructor takes a LinkRegistry, and the four casts of helper in mode 1 use that type. The resolver call becomes queueUrl. Both scan callbacks become ResultCallback with the same id 0. The finish task becomes MediaTask with id 1. The scroll-restore actions become ScrollRestoreTask. The deferred site tasks become RunnableTask with ids 16 and 17. The title record becomes addHistory. I could instead keep thin shims under the old names, but that would leave two names for one thing, and every other caller has already moved. Every argument, delay, id and condition stays as it is, so behaviour should not change at all. That includes the 0 to 2600 ms scroll delays and the ignored-entry checks.

The risk lies in whether the renamed targets really keep the old meaning. I still need to confirm a few points. Does queueUrl treat its boolean the way collectUrl did? Does ResultCallback's id 0 parse the JSON array the scan script returns? Does MediaTask with id 1 run the resolver's finish step using the two AtomicReferences and the view? Do RunnableTask ids 16 and 17 map to the contact-fragment action and the cache-timeout replacement? Does VersatileHandler.addHistory take the title first and the URL second, as recordTitle did? If any numbering differs, the code would compile cleanly and still do the wrong thing.

Anything else that calls the old constructor, or casts helper to HistoryRecorder, also needs to move. ChromeClient is one example, since it is built with tab.detectedVideos too. A project-wide search for the old names should find the remaining uses.

A test should pin down a few things. A mode-1 client built from a HistoryEntry2 and a LinkRegistry records each request with the entry's current url and title, with the extra string as user agent and false as the flag. Nothing is recorded while the entry is ignored. On page finish, the title is passed to addHistory along with the URL. In mode 0, each request reaches queueUrl with false. The finish task is posted with a 5000 ms delay. The site tasks keep their 300 ms and 350 ms delays and their ids.